The movie playback test runs against a test stream that lasts only 6 seconds. That is too short to exercise seeking. If the player is paused in the last second, pressing right has nothing ahead to seek to, so the test has to tolerate a seek that does nothing. It also never checks that finishing a seek sends playback to the chosen point, or that the saved resume position reflects it. The test movie should be long enough, about 30 seconds, for seeking to always have room. The test should then require a real forward seek, playback continuing from the target, and that target being saved as the resume position.

Today the test plays the movie until time has elapsed and checks that the title and a total of "00:06" are on the controls. It moves up to the seek bar, pauses with OK, and presses right. It accepts either a larger played time or being within 1500 ms of the end. It then closes the player and expects the server's saved location for m-1 to be at least 3 seconds. The escape clause exists only because the stream is so short. As a result, the seek path is never asserted strictly, and the saved position says nothing about the seek.

The root cause is the length of the test media, so I want a longer stream rather than more tolerance in the assertions. With a 30-second movie, the total shown becomes "00:30", and I can drop the end-of-stream exception and simply require that played() moves past its earlier value. I also want to cover what happens after the scrub. I record player.currentPosition before pressing right. After right, I press OK to end the seek, then wait until the player is playing and its position is more than 5000 ms past the recorded one. The 5000 ms margin is my assumption about how far a single right press moves on a 30-second stream, and I still need to confirm the step size. Whether OK on the seek bar actually commits the seek and resumes playback depends on the glue, which I still need to check. If it does not, that behaviour has to change along with the test.

For the saved position, I take the position reached after the seek in whole seconds and require the server's saved location to be at least that. This replaces the fixed 3, so the test pins that the stop posts the seek's target or later, not just some time past start. The integer division keeps the comparison safe against sub-second drift. The comment about the stop posting the position needs the same update.

Other parts need to move with this: the test asset or the server's fixture has to serve the 30-second stream. The rest of the flow, including back closing the player and the details resuming from the saved position, should keep working with the larger value, though I still need to check that it does.